In OpenApiParameterValidator, the permission helpers such as isContentManagerOver, isPremiumPlaylistManagerOver, isLitePlaylistManagerOver, isUserAllManager and isUserManagerOver store their authority checks in locals called canReadAuth1, canReadAuth2 and canReadAuth3. Only the first one is really a read check; the others hold write, manage or approval results. Anyone reviewing these access rules has to go back to the authority strings to see what each flag means, and the wrong names invite mistakes. The locals should be named for the permission they check, and behavior must stay exactly the same.

Each of the five helpers has the same shape. It calls user.checkAuthority three times, puts the results in booleans named canReadAuth1, canReadAuth2 and canReadAuth3, and returns the AND of all three. The authority strings differ from method to method. For content and the two playlist kinds they are Read, Write and Manage. For the two user methods they are "User Read", "User Write" and "User Approval". isUserAllManager also has an extra step when the AND is true: per its comment, the user's root group id must be 0.

The trouble is only in the names. Calling a write check and a manage check "canRead" misleads the reader, and the numeric suffix hides which permission sits in which slot. In code that gates access, that is where someone could later swap a string or drop a condition without noticing. I'll name the locals for what they hold: canRead, canWrite and canManage for the Read/Write/Manage trio, and canApprove for the "User Approval" check, since "manage" would misstate it.

I could also fold the three calls into one return expression, or pull out a shared helper that takes a prefix. The prefixes differ, though ("Lite Playlist", "Playlist", "Content", "User"), and the user methods use Approval rather than Manage. A helper would need extra parameters, or it would hide exactly the strings a reviewer wants to read. Restructuring would also make this harder to check as behavior-neutral. Renaming inside each method is the smallest change that fixes readability. I'll leave the `result = false` start and the separate return as they are.

Edge cases: the locals are method-scoped, so renaming them cannot collide with anything outside. I need to keep the order of the checkAuthority calls the same in case that call has side effects or logging. I also need to keep short-circuit behavior unchanged: the calls happen before the && expression, so all three are still evaluated every time. In isUserAllManager, the `if (result)` branch and the root group check stay untouched. Nothing else in the project should need to change, because no signature or public name moves. A quick search for canReadAuth elsewhere in the class is still worth doing in case other methods share the pattern.

Existing tests, if any, should pass unchanged. To pin things down, a test for each helper should show that it returns true only when all three authorities are granted and false when any single one is missing. For isUserAllManager, it should also cover a user with all three authorities whose root group id is not 0, and show that user is rejected.